Buttons across the app get their tinted, rounded background through several differently named ConstraintHelper methods (applyRoundedTint, applyCornerRadius, styleButton, setRoundedBackground, setTintAndCorners), which all take a view, a color and a radius. This is confusing, and it should be one consistently named helper used everywhere.

In this click listener, the back button gets its stroke-color tint and 80-unit corner radius through ConstraintHelper.applyRoundedTint. Other call sites do the same kind of thing under other names: applyCornerRadius in ActionDispatcher, styleButton in MenuActionListener, setRoundedBackground in ActionClickListener, and setTintAndCorners in ClickHandler. Every one is called with a button, a color and a radius, so they are probably duplicates of a single operation that were never merged. I am settling on one name, applyTintAndCorners, because it says what the call does, and I am switching every caller to it. The arguments stay the same, so colors and radii, including the 80.0f here, do not change.

Before I drop the old variants I still need to check that they really behave the same. If one of them builds its drawable differently, for example with a different stroke or alpha, the affected buttons would change how they look. I also have to find every remaining caller in the files not listed here so the build still compiles. A test should confirm that a button styled through the one helper ends up with the expected background color and corner radius.